Reader settings changed while reading are not kept in the app's settings, so they are lost and have to be set again. They should be saved automatically whenever they change, and the reader should still be creatable where no settings store exists, as in tests.

ReaderEventHandler updates the reader's state through ReaderState.copy$default, but nothing in it writes the reader settings to the app's settings store. I want to reuse the existing saved-setting path, which LambdaDispatcher case 10 drives, by declaring a public property of the tracker type. Its key is null, so the value is stored under the property's name. Its holder is the ApiConfig taken from the container. The format is Json.Default, and the serializer is SettingsStateSerializer. Because that serializer expects SettingsState, the updater's stored-form function wraps each ReaderSettings value in a SettingsState before encoding.

I use getOrNull rather than a required lookup, because test containers hold no ApiConfig and construction must not fail there. Whether the dispatcher skips writing when the holder is null still needs a look. A test should check two things: a settings change writes the encoded SettingsState under the property's name, and the handler builds without ApiConfig.